On the course material detail screen, after a file is downloaded, sharing to WeChat or QQ and opening it in the reader use the wrong path. If a download fails, the loading dialog keeps spinning and the user is never told what went wrong. Both need fixing.

In the download listener, the completion branch picks an action by `position`. Position 0 shares to WeChat, 1 shares to QQ, and anything else opens `QbFileReader`. All three build their file from `mFilePath`. But the download writes to `savePath`, which is probably a different location, so the share or reader can point at a file that does not exist or is stale. The fix is to use `savePath` in all three calls so they target the file the task just wrote. I want to check how `savePath` is built relative to `mFilePath` to confirm it is the real output location.

The listener overrides `started` to show `LoadingDialogHelper`, but nothing handles failure, so on error the dialog stays up indefinitely. I'll override `error`, call super, dismiss the dialog, and show a toast containing `e?.message`. The message may be null, so the toast should tolerate that. A test should check two things: a successful download leads to a share or open on the `savePath` file, and a failed one dismisses the dialog and shows the failure toast.